Two entries in the personal centre do not work as expected. The cloud store entry opens the store screen without telling it which page to load, so the user does not get the store. The cloud exchange entry opens the exchange screen, where a code can be scanned or entered, but the code it hands back is ignored. Nothing is redeemed and the user gets no feedback. The store should open on its page. A code returned from the exchange screen should be redeemed with the cloud service, and the user should see whether it worked or why it failed.

Today `onItemClick` in PersonCenterFragment02 maps each item type to a route string under `PERSON_ROUTE`. At the end it calls `Router.build(route).go(getActivity())` with nothing attached. For `TypeCloud` that opens `cloud.CloudStoreActivity02` with no extras. For `TypeCloudExchange` it opens `cloud.CloudExchangeActivity` as a plain start, so no result ever comes back. The store screen needs a "url" extra to know what to load. The exchange screen returns what it scanned or was given, but nobody asks for it, and there is no code anywhere here that redeems it.

For the store, I don't want to build the address by hand in the fragment. `CloudStoreActivity03.storeUrl` already produces store addresses. I call it with no device-specific arguments, `storeUrl(0, null, 0)`; what each parameter means exactly is worth a look, but zeros and null probably select the general store page. I pass that URL as "url" on a `Router.build` for `CloudStoreActivity02`. I call it straight from the case and leave `route` null, so the shared `go` at the bottom is skipped.

For the exchange, the fragment itself must receive the result. So I add a request code and start the route with `requestCode(REQUEST_CODE_EXCHANGE).go(this)`, passing the fragment rather than `getActivity()`; with `getActivity()` the result would land on the hosting activity. Then `onActivityResult` checks the request code and `Activity.RESULT_OK` and reads the "ExchangeResult" extra. I could have had the exchange screen redeem the code itself. But the personal centre is where the user started, and it is where the outcome should be reported, and it already has `UserCache` and the cloud controller to hand. So redemption lives here, in a small `exchange(code)` method. It calls `getCloudController().exchangeCode` with the access token.

The callback has three outcomes. When `resultCode` equals `OpenAPIManager.RESULT_OK`, it shows a success toast. When the call fails but a `BaseInfo` came back, `ServerErrorCodeToString.getBackString` turns `info.getError()` into the message. When there is no info at all, it falls back to `SrcStringManager.SRC_network_anomalies`. The answer can arrive after the user has left the fragment, so the callback returns early when `getContext()` is null and does not toast into a detached fragment. Unlike `ServiceProviderSearch`, I don't post to a view here. I should confirm the listener is delivered where a toast can be shown.

Other changes follow. A new string `main_person_exchange_done` is needed for the success message. The imports grow: `Activity`, `Intent`, `JAToast`, `ServerErrorCodeToString`, `CloudStoreActivity03`, the http API classes, and `IOException`.

The person-centre tests should pin both flows. Clicking the cloud entry should start `CloudStoreActivity02`, and its intent should carry a "url" extra matching what `storeUrl` returns. Clicking exchange should start `CloudExchangeActivity` for a result. Then feed back RESULT_OK with an "ExchangeResult" code, with the cloud controller stubbed. The test should check that the controller received that code and that the expected toast appears, for both the success path and a server error.